The user-management model, including generated DAO bases, remote value objects and cluster transfer types, has been regenerated under the `fr.lorlerex.allegro.administration.user` package instead of `fr.lorlerex.allegro.referential.user`. The hand-written `ManagedDataTypeDaoImpl` still imports and extends the old `referential` types, so it no longer lines up with the generated code. It needs to compile against, and subclass, the relocated types again. Its javadoc and its "not yet implemented" messages should also name the parameter types by their new packages, so that readers and stack traces are not misled.

`ManagedDataTypeDaoImpl` sits in `fr.lorlerex.allegro.referential.user` and extends `ManagedDataTypeDaoBase` by its fully qualified name under that same package. It imports `ClusterManagedDataType`, `RemoteManagedDataTypeFullVO` and `RemoteManagedDataTypeNaturalId` from `referential.user.generic.cluster` and `referential.user.generic.vo`. Several load methods are still stubs that throw `UnsupportedOperationException`. Each message embeds the method name plus the fully qualified parameter type.

The generated side has moved. The `ManagedDataTypeDao` interface now declares its conversion methods against `fr.lorlerex.allegro.administration.user.ManagedDataType` and `administration.user.generic.vo.RemoteManagedDataTypeFullVO`. The DAO base, the VOs and the cluster class probably follow the same package, so the impl's imports and its `extends` clause point at types that are no longer where it expects them. The fix is to retarget those references to `administration.user`. That covers the three imports, the superclass name and the `@see` reference to `ManagedDataTypeDaoBase#handleCreateFromClusterManagedDataType`.

I keep the class's own package declaration as it is and retarget only the references. Moving the impl file would also mean moving every caller and any wiring that names it, and that is a larger decision than realigning with the regenerated code. Fully qualifying the superclass, rather than importing it, keeps the existing style.

In the stub exception messages I update only the parameter-type part to `administration.user.generic...`. The leading method qualifier stays `fr.lorlerex.allegro.referential.user.load...`, matching the class's current package. Those strings are free text, so the compiler will not catch stale ones. They are only accurate if the types they name exist.

A few spots still need a look. `handleCreateFromClusterManagedDataType` still returns `fr.lorlerex.allegro.referential.user.ManagedDataType`. The interface now uses `administration.user.ManagedDataType` as its entity type, so I need to check what the regenerated base declares as the abstract return type for that handler and for the other handlers. If the entity moved too, those return types and the class-level `@see` must follow, or the override will not match. The sibling `ManagedDataTransferDaoImpl` needs the identical treatment, and other impls in the package are probably affected the same way. Spring or Hibernate configuration that names the base or entity classes by string should be checked as well.

For verification, the main test is that the module compiles with the impl overriding every abstract `handle*` method of the relocated base. Annotating overrides, or a small reflection test that `ManagedDataTypeDaoImpl` is assignable to `fr.lorlerex.allegro.administration.user.ManagedDataTypeDaoBase`, would pin that down. A unit test calling one of the stubbed load methods could assert that the `UnsupportedOperationException` message names the `administration.user.generic` parameter type. That guards the string against drifting again.